The animator listener in EditRichPostActivity, which removes a discussion element when its collapse animation ends, uses the meaningless parameter name arg0 in its callbacks. Rename it to something descriptive and conventional, so the listener reads clearly and matches the Animator.AnimatorListener interface, without changing behavior.

The anonymous Animator.AnimatorListener attached to the AnimatorSet `as` (duration 300L) overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd removes discussView from mElementContainer, decrements mViewCount, and checks mIsCancelCover and mCoverUrl. The other three callbacks are empty. The name arg0 says nothing about what the value is, and it differs from the name the framework interface uses.

I'm renaming the parameter to `animation` in all four callbacks, and I'm not touching anything else. A rename could still shadow a field if one with that name exists, so I need to check. Since no body references the parameter, I think that's unlikely to matter here. No other files depend on a parameter name, so nothing else has to change. A test only needs to confirm that behavior is unchanged: when the animation ends, the view is removed and the count drops by one.